Room chat doesn't work live: after someone joins a room, other participants' messages never reach them in real time. We need the client to get messages from the room's discussion channel as they are posted, and to stop getting them from a room it has left.

RealtimeRepository already exposes the public room events as flows filtered by type through roomEvents, but nothing attaches the per-room discussion channel. So a client posting to the chat endpoint reaches the backend, yet other clients never see it live. I'll add a method that takes a room id and gets the channel "public:room:discussion:" plus that id from ablySocketManager.ably.channels. It then subscribes a DiscussionMessageListener bound to this repository, which turns incoming messages into events. RoomManager should call it when it sets heartbeatSender.roomId, with getRoomId().

The edge case is switching rooms. I keep the current channel in discussionListener and unsubscribe it before taking the new one, so the old room's messages stop. subscribe can throw AblyException. I log it rather than rethrow, so joining still completes. A test should post a message as another user and check that it shows up in the open chat list.